The Patika repository no longer fits the rest of the viewer. The shared data types have been renamed and reshaped: server config fields, phone identity, live stream, login result and failure types. The repository still uses the old shapes, so it does not build.

The app's screens also need more from a Patika server than this class offers today: logout, device info, analytics status, push registration, camera tree and streams, PTZ, face and plate event search, recording export and snapshots.

Bring the repository in line with the current model and give Patika servers the same surface other server types have.

The repository builds a `PatikaPhone` with `deviceId`, `deviceType` and `deviceName`. It writes `certPin`, `displayUser`, `type`, `deviceHost` and `loginMode` into `ServerConfig`. It fills the secret from `target.device.lan?.host`, `port`, `key` and `version`. It reads permissions with `parsePermissions`. None of these match the current types any more. The config now carries `connectionType`, `p2pSerial`, `p2pServiceUrl`, `userDisplay` and `origin`. The device exposes `serial`, `channels`, `localIps` and LAN `pin`, `httpsPort`, `publicHost` and `publicPort`. The login response gives a `role`, so permissions come from `permissionsForRole`. The repository also still builds `LiveStreamDto` with the port first, while the type now takes the URL first. It also uses `NotFound`, which gives way to `FailResult(ErrorKind.NotFound, …)`. I am mapping each field onto its new name, and where the meaning shifted I take the matching source: the host is now the device serial and the service URL is `target.base`.

`loginFailure` returns `LoginFailure` with a bare integer (8, 12, 4), and what those numbers mean is unclear. The scan summary type is now `TempCodeLanResult`, with `oldFirmware` and `devices`. I am switching to `Failed` with named flags instead. Wrong password sets `credentials = true`. Network, offline and the fallback case set `retry = true`. Locked, invalid input and not-found take the defaults. The hint text and the branch on whether any devices turned up stay as they are.

For cameras, `getCameras` fetches the tree and then makes a second `fetchCameraStates` call. The tree loader, `loadCameraTree`, lives in an extension file and now joins camera stats into each camera. So I return the merged, de-duplicated list directly. The top-level list is now `looseCameras`. `distinctBy` still keeps the NVR entry over a folder copy. Because extension files such as the analytics status loader need `store`, `secrets`, `events`, `audio`, `lanHttp` and `lanJson`, those become internal. Adding pass-through methods for each field would be the other option, but it would mean a lot of boilerplate. The temp-code client now takes a logging callback into `remote.lan.note`, not a clock. `close` calls `resetConnections`, and the media base URL comes from `getBaseUrl()`.

Next, the facade. I am adding a secondary constructor that reuses the data source as the secret store and runs a configure block afterwards, matching how the container builds it. Beside it go thin methods: logout, server info, server status, push registration, tree, live stream, a two-entry stream list, PTZ and camera actions, event search, playback export and snapshot. Server info fails with NotPaired when no secret is stored. Server status reuses `getCameras` and then `loadAnalyticsStatus`. The stream list puts main first as primary. Sub uses `gridRtspUrl`, or `rtspUrl` when that is null. Push registration reads the language from the `patika_language` preferences and falls back to the locale.

Edge cases. A camera id that is not an integer gives NotFound in the live, stream and playback paths. Event search rejects unparseable instants with InvalidInput. It clamps the look-back hours to between 1 and `MAX_EVENT_HOURS`, and keeps only events whose `kind == "plate"` matches the flag. The export returns a live `Response`, so the caller has to close it. `onLocalNetwork` now asserts that the connectivity manager is non-null. That sits inside the try, so it probably falls through to the catch's result, but I should still check that catch.

Tests should cover a few things. The LAN secret fields must land in the right constructor slots. The failure flags per `ErrorKind`, and the hint, should be checked. The sub stream fallback and the plate/face filter need a case each. The hours clamp at both ends matters too. Finally, getCameras should make no second state request.